Asking the spirit board several questions in a row wears the app down. Every question leaves threads running after its answer is shown. The listening thread keeps looping after the microphone has stopped, and the answer animation's timer thread never exits. Sometimes a new question also ends at once or shows leftover levels from the previous one. Setting up the recorder can prefer an 8-bit format that the level readings don't expect, and the recorders it rejects are never freed. Each question should cleanly start, listen, answer and finish, with nothing left behind.

Right now the click handler calls `startRecording()` and then immediately `startSampling()`. Only after that does it set `listenUntil`, reset the chart and clear `levelHistory` and `peakLevel`. So the sampling thread can start with the previous question's deadline. That deadline is already past, so listening can end on the first pass. The thread can also add levels that the UI thread then clears, or read a half-reset `peakLevel`. I'll start sampling only after all of that state is reset.

Once listening is over, the loop stops the recorder and posts the result to the UI. The comment says the UI post clears `recording`, and that this ends the loop. That only happens on the path without the purchase. When `InAppManager.spiritismUnlocked` holds, `recording` stays true until the yes/no animation finishes. Until then the sampling thread keeps spinning against a stopped recorder. The loop shouldn't depend on another thread clearing a flag to stop. The listening phase is over at that point, so the thread should just break out right after posting. That is simpler than adding a second "listening" flag. Keeping the plain loop and waiting would just keep wasting a thread. I'm also making `recording` volatile. It is written by the UI and timer threads and read by the sampling loop, and without volatile nothing guarantees the loop ever sees the change.

The answer timer has its own leak. The task calls `cancel()` on itself, but that only cancels the `TimerTask`. The `Timer`'s background thread stays alive, so every answered question leaves one behind. The timer is currently a local inside the sampling thread. I'll keep it in a field so that the finishing run can cancel the `Timer` itself as well as the task. A new question can't replace the field while the timer is running, because `recording` is still true until that same run clears it. Cancelling a Timer from inside its own task is allowed; the current run completes and then the thread ends.

In `createAudioRecord`, the audio is read into a `short[]`, and levels are computed against `maxAmplitude`. Both make sense only for 16-bit PCM. The loop currently tries `ENCODING_PCM_8BIT` first, so on devices that accept 8-bit the levels are probably wrong. I'll swap the order so 16-bit is tried first and 8-bit stays as a fallback. The javadoc needs updating to match. Recorders that are built but fail to reach `STATE_INITIALIZED` are currently just dropped, which leaks native audio resources on each attempt. Those need `release()` before moving on to the next combination.

A test should check several things. Asking several questions in a row leaves no extra sampling or timer threads once each answer finishes. A question asked right after a previous one still listens for its full window rather than ending immediately, and it starts with an empty history. When the device supports 16-bit, the recorder returned uses 16-bit. Failed recorder attempts get released. On the path without the purchase, the UI post should still clear `recording` so a new question can be asked.